The payment method row binding still exposes the diamond balance text view under an unrelated name, tvLorleTecBalance, even though the layout ID is tv_dg_diamond_balance and the row shows the DG Diamond balance. The same mismatch exists elsewhere: the home floating button for fab_dg_verse, the top-up banner for banner_dg_diamond, and the extra-bonus flags and layouts. Code that reads these names cannot tell what they refer to. I want the field names to match their IDs and meaning, with the screens behaving exactly as they do now.

In PurchasePaymentMethodBinding, the bind method looks up R.id.tv_dg_diamond_balance with ViewBindings.findChildViewById. It stores the result in a local named tvLorleTecBalance. If the view is missing, it breaks out to missingId. Otherwise it passes the local into the private constructor, which assigns the public final field tvLorleTecBalance. The naming has just drifted away from the ID; nothing about the lookup is wrong. The PaymentAdapter uses this field for DG_DIAMOND configs. When the user is logged in, it makes the field visible and sets its text to the formatted balance, or "0". Otherwise it sets the field to GONE, and it does the same for non-diamond methods.

My plan is to rename the field, the constructor parameter, its assignment, the local in bind, and the argument in the constructor call to tvDgDiamondBalance. That is the name view binding derives from the ID. Keeping the old field alongside an alias would only preserve the confusion. Changing the ID to match the old name would move the layout away from the real concept. I'll apply the same approach to the other bindings. In HomeBinding, fabAltaTro becomes fabDgVerse. In ActivityV3TopupBinding, bannerLorleTec becomes bannerDgDiamond, and its bound DgWalletBinding local becomes bindingBannerDgDiamond. PaymentConfirmationPelbeVexBinding becomes PaymentConfirmationExtraBonusBinding. I'll leave the order of lookups and the missing-ID messages alone.

The renamed field is public, so every caller must move with it. In PaymentAdapter that means the four tvLorleTecBalance references. It also means the hasPelbeVex flag on the data model and the setPelbeVexVisible method on the extra-data component, which become hasExtraBonus and setExtraBonusVisible. Both of those are defined in other files I still need to update. bonusLorviZoLayout in this same binding has a similar unclear name, and I still need to check its layout ID. A compile of the whole project will catch any caller I miss. A test should inflate the payment row and check that tvDgDiamondBalance is visible with "0" for a logged-in user with zero balance. It should also check that the view is GONE for other payment methods.